In ComposeContent, the block that builds the row holding the submit label uses single-letter or unclear local names: `e` for the row's measure policy, `p` for the current local map, and `n2` for the content built from the modifier. Anyone reading or debugging this layout code has to trace each value back to where it is assigned to learn what it is. I want these locals renamed so their names say what they hold. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

Inside the replaceable group keyed 693286680, the code gets a MeasurePolicy from RowMeasurePolicies.rowMeasurePolicy and stores it in `e`. It reads composerImpl.currentLocalMap() into `p` and the ComposableContent from androidx.compose.ui.layout.a_2.n(modifier) into `n2`. Each of these is used once further down: `e` and `p` go to JsonUtils.set with SET_MEASURE_POLICY and SET_LOCAL_MAP, and `n2` goes to Logger2.materialize. The names say nothing about the values. `keyHash` and `keyHashSetter` already have readable names, so only these three need renaming.

I'm calling them `measurePolicy`, `localMap` and `content`, after their types and roles. That makes the JsonUtils.set calls read plainly next to their setter constants. I'm leaving `g` (the NodeFactory) and the odd helper class names like `a_2` and `j6_2` alone. Renaming the classes would touch declarations outside this method, and I'm not yet sure where `g` is used further down the block, so I need to check before touching it. The new names must not clash with anything in scope. That needs a check within this lambda, especially for `content`, since Compose-style code often has parameters with that name. If one exists in an enclosing scope, Java would reject the shadowing for a lambda, or it would cause confusion in an inner class, and I would pick another name.

This is a rename only. The group keys, the instanceof NodeApplier check, the inserting/rememberedValue condition and the argument order to materialize all stay the same. No other file refers to these locals. A compile is the main check. An existing UI or snapshot test of the row with the submit label, if there is one, should still render identically.